The graphics-layer block, and the other lambdas that do the same receiver null checks, call a null-check helper that goes by an unclear name, either Intrinsics.e under r3 or a lookalike in another package. They pass the parameter name first and the value second. This makes the checks hard to read, and the argument order differs from the standard Kotlin runtime helper. The wanted outcome is that every such check uses the standard Kotlin intrinsic with the usual argument order. Each case's behaviour and message text should stay as it is.

Today GraphicsLayerBlock imports Intrinsics from r3. Each of its switch cases (mode 0, mode 1, mode 2 and the default) begins with Intrinsics.e("$this$graphicsLayer", scope), with the name string first and the checked object second. The code after each check reads the animated float from value. It then sets one layer property, sets two properties, or clamps (v - 0.7) / 0.3 into 0..1 for mode 2. The real problem is the helper. Its name says nothing, and its argument order is the reverse of the standard library's checkNotNullParameter(value, paramName).

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$graphicsLayer") in all four places, with the value first and the name second. I could wrap r3.e in a better-named local helper, but that keeps a second null-check path alive. Other classes probably use several variants as well: e, checkArgument, checkParameter, and a jvm-package checkNotNullParameter with swapped arguments. Using the one standard intrinsic everywhere is simpler. The same swap must be made in AlphaThresholdBlock, TransitionLambda, PlaylistSearchHandler, ReparentingLayout, WaveformBarsDrawer, AnimatedVisibilityContent, VideoMenuContent and AlphaLayerLambda, and probably in more files. I still need to check whether anything else uses the old helpers before anyone considers removing them.

The main edge case is argument order. If the arguments are passed in the wrong order, the string gets null-checked and a null scope slips through. A test should pass null into each mode and expect the exception to name "$this$graphicsLayer". A second test should pass a valid scope and confirm the mode 2 clamp and the property setting still behave as before.